TranslateFragment is harder to read and maintain than it should be. Its language picker checks compare the chosen language code with the other side's code through a Kotlin runtime helper, Intrinsics.areEqual. That ties plain Java code to a Kotlin internal class for a simple equality check. In the word-lookup branch, a local variable named word_zj holds the translated definition text. The name is unclear and does not follow Java naming style. The fragment should use standard Java equality and descriptive names, with no change in behaviour. The same-language warning toast and the word lookup must keep working exactly as they do today.

Today both language picker listeners take the selected LanguageModel. They compare its code to targetLang or to sourceLang using kotlin.jvm.internal.Intrinsics.areEqual. On a match they show the "请选择不同语言进行翻译！" toast; otherwise they dismiss the dialog and go on. Intrinsics.areEqual is a null-tolerant equals and belongs to the Kotlin runtime's internal package, which is odd to call from a Java class. java.util.Objects.equals has the same null-tolerant semantics. Either argument may be null: two nulls count as equal, and one null is not equal to a non-null value. Swapping it in keeps the branch logic identical and lets me drop the Intrinsics import. Adding an explicit null check followed by String.equals would also work, but it is wordier and easy to get wrong on the null side.

In case 3 of the switch, the text of tv_content is read into word_zj. It is then passed with the edited word to WordQueryActivity.companion.start. The value is the definition shown for the word, so I'm renaming it to definition. The call and the empty-input early return stay as they are.

Related cleanups belong with this. WordQueryActivity's Companion is built with a DefaultConstructorMarker constructor taking null; that can become a plain private no-arg constructor. A misnamed parameter in PickerMediaActivity's video loader, audios, becomes videos. A misnamed variable in PrivacyActivity's policy request, get, becomes post. None of these changes what the code does. A test should check three things. Picking a language equal to the opposite side still shows the toast and keeps the dialog open. A different language still dismisses it. The lookup still passes the tv_content text and the entered word to WordQueryActivity in that order.